The video list screen calls Google Mobile Ads through opaque one-letter names such as `h`, `d_2.a_2`, `a()`, `b()` and `c()`. That makes the banner and full-screen ad code hard to read and to check against the ads SDK's documented API. The screen should use the SDK's real, readable classes and methods. The behaviour stays the same: the banner loads, the full-screen ad loads, it shows only once ready, and a new one is requested after it is closed.

Right now `Selected_Video_List` holds its full-screen ad as `com.google.android.gms.ads.h`. It builds requests with `new d_2.a_2().a()` and calls `a(...)` to load, `b()` to test readiness and `c()` to show. `initAds` loads the `AdView` banner and constructs the full-screen ad. It then passes the unit id string, a `FullAdListener` and a request through three overloads that are all named `a`. The code only reads correctly if you already know which overload is which. I want to map each call onto the documented API: `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The order stays the same, and so does the guard that shows only when loaded.

This only works if `FullAdListener` is renamed to match. It has to extend `AdListener` and override `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Otherwise the obscure `a()` callback that calls `loadFullAd` on close would no longer be an override, and no new ad would be requested after a close. The same renaming is worth doing in the native-ad listeners, the permission checks, the broadcast call and the Glide call elsewhere, so the project reads the same way throughout. The existing comment still holds: `loadFullAd` and `showFullAd` dereference `fullScreenAd`, so they must not run before `initAds`. I am not adding a null guard here. A test should confirm that the app still compiles against the SDK, that `showFullAd` calls `show` only when `isLoaded` is true, and that closing the ad triggers `loadAd` again.